The devices screen's click routing no longer builds. The shared click dispatcher sends the add-device button to `ProfileDevicesActivity.onAddDeviceClick(activity, view)` and the unknown-devices dialog's OK button to `ProfileDevicesActivity.dismissOnClick(dialog, view)`, with the dialog typed as `MaterialDialog`. The activity exposes neither. Its handlers live only as inline lambdas. The activity needs to provide these entry points, callable statically from Java, so the dispatcher compiles and routes clicks correctly. The screen's behaviour (adding devices, refreshing, loading, auto-assign, cancelling invites, dismissing dialogs) must not change.

Today every callback on this screen is an inline lambda. The add-device button's click listener broadcasts the "DeviceListAddBtn" event. It then opens either the smartphone/feature-phone chooser or the device set-up, depending on `shouldGoToSmartPhoneOrFeaturePhoneView()`. The unknown-devices dialog's OK button calls `dismiss()` inside the dialog's `apply` block. Several Rx chains also end in inline `doFinally` or `subscribe` lambdas: the circle devices refresh, the home base auto-assign update, the devices load and the pending-invite deletion. The dialogs lookup has an `onErrorReturn` that yields `Pair(false, false)`.

The problem is that the click dispatcher does not call lambdas. It switches on a case number and calls static methods on the activity with a `(holder, view)` signature, casting the holder. Case 2 expects `ProfileDevicesActivity.onAddDeviceClick(ProfileDevicesActivity, View)`. Case 3 expects `dismissOnClick(MaterialDialog, View)`. Neither exists, so I need `@JvmStatic` functions in the companion object that take the receiver explicitly.

I could add only those two functions. I would rather pull the other callback bodies out the same way. That covers the refresh completion, the auto-assign completion, the load completion, the invite-removed notification and the error fallback. Every handler on the screen then has one named, statically reachable home, and the call sites shrink to one line each. The alternative, having the dispatcher call instance methods, would break the dispatcher's existing convention, so I'll match its shape instead. Because a Kotlin companion object can reach the activity's private members, the extracted bodies can still use `showDevices`, `pendingInviteDialog`, `shouldShowInviteDeletedDialog`, `showInviteDeletedDialog`, `onDeviceRemoved` and `showProgressDialog` without widening anything. That assumes none of them live in a superclass with tighter visibility, which I should check.

The receivers need care. Inside the `doFinally` and `subscribe` lambdas, `this` is the activity. Inside the dialog's `apply` block, `this` is the dialog, so passing `this` to `dismissOnClick` hands over the dialog, not the activity. That only type-checks if the factory call there returns a `MaterialDialog`, so I need to confirm it, and I'll import `MaterialDialog` for the new signature. For the devices load, `forceUpdate` is captured today. It becomes an explicit parameter so that a non-forced load still leaves the progress dialog alone. The error fallback takes the throwable and ignores it, keeping the `(false, false)` result. That means the later `doOnSuccess` still never sees a failure as a request to show the unknown-devices dialog.

The refresh completion keeps its subtle ordering. `doFinally` runs after both success and error, so the lists are still rebuilt from the cache and `showDevices(true)` still hides the progress dialog on failure. Only after that does it check whether the device behind the open pending-invite sheet vanished. If so, it dismisses the sheet and shows the invite-deleted dialog. I'll keep the explanatory comment with the extracted function. A short note at the call site will still say that `doFinally` fires on both outcomes.

A test should pin down the following. The add-device handler broadcasts "DeviceListAddBtn" and picks the chooser or the set-up according to `shouldGoToSmartPhoneOrFeaturePhoneView()`. The OK handler dismisses the given dialog. A failed refresh still calls `showDevices(true)` and swaps the sheet when the invite is gone. A forced load hides the progress dialog at the end, while a non-forced one does not. A failing dialogs lookup produces `(false, false)`. It is also worth checking that the dispatcher's case 2 and case 3 reach these functions with the casts it uses.